When the mediation case progress is SUCCESS, the progress list also treats SUCCESS_RESOLVINF as reached and shows it, because it is matched by name. Only the step that is actually the current progress should count as reached, so the timeline reflects the case's real state.

In setCaseProgress, the step (catecode) is flagged as matched when its enum constant name contains the current progress name (cs). It is a substring test, so any constant whose name extends another is wrongly matched. The Javadoc says so outright: a current progress of SUCCESS also matches SUCCESS_RESOLVINF. That flag then decides whether the optional step is hidden, so an unreached step appears.

I'll compare the enum constants by identity, catecode == cs. Enum identity is exact and avoids string work. An equals on names would also work but adds nothing. The null guard on cs stays, so a null current progress still matches nothing and hides every optional step, as the existing comment states. I'll rewrite the Javadoc to say a step matches only when it is the current one. A test should pin that SUCCESS no longer flags SUCCESS_RESOLVINF, that each step still matches itself, and that null hides all optional steps.